The singletons this class depends on (the method channel manager, user preferences and the app context) are moving to Kotlin-style property access, and this class must follow so it keeps compiling and stays consistent. The class's own singleton accessor should be exposed the same way, so callers write `LoginService.instance` instead of calling a getter method. There is also no way for other code to ask whether a login request is currently in flight. That state is tracked privately, and callers need a read-only way to check it.

Right now LoginService reaches its collaborators through `MethodChannelManager.getInstance()`, `UserPreferences.getInstance()` and `CompanionApp.getContext()`. Its own companion exposes `getInstance()`, which creates the instance lazily on first call and logs when it does. Those collaborators are being turned into Kotlin properties in the same effort, and the other callers (ProfileWorker, MainActivity, the FCM service, the tactical map dialog) are switching to `.instance` and `.context`. So the old getters will probably stop resolving here. I'll switch every call site in this file to `MethodChannelManager.instance`, `UserPreferences.instance` and `CompanionApp.context`. The behaviour stays the same: logout clears the flag and invokes `Login_logout`, and login only invokes `Login_login` when the channel is connected, otherwise it just logs.

For LoginService itself, I'll turn `getInstance()` into a `val instance` with a custom getter. The lazy null-check-and-create body stays identical. I'm keeping the existing `_instance` field rather than switching to `by lazy`, which keeps the log line and the change small. Callers of `LoginService.getInstance()` elsewhere have to move to `.instance`. Any Java callers would now need `LoginService.Companion.getInstance()`, so that still needs a look.

The `isLogin` field is private and written in `logout()` and `onLogin()`. I'll add a plain read accessor, `isLoggingIn()`, rather than making the field public, so outside code can't flip it.

Tests should pin three things: repeated `instance` reads return the same object, the new accessor reports false after `logout()` and after `onLogin()`, and the login call still goes to the channel only when it is connected.